Several names in the download service say the opposite of what they do. The flag that makes installs run one at a time is called "wifi ready", the method that runs the queue is called "stop downloads", and the manager field is called "cache manager". Readers and test authors are misled by these names. Rename them so they describe what they do, with no change in behaviour.

Today AppDownloadService has a static volatile boolean wifiReady. Its own comment says it is set while an APK install runs. AppDownloadManager.runTasks starts an InstallTask only when an item is in state 3, the flag is clear and the resource type is 1, and it sets the flag first. The failure paths clear the flag and then send 1101. stopDownloads only calls cacheManager.runTasks, and ServiceHandler maps 1101 to it, so the name means the reverse of "run the queue". cacheManager holds the AppDownloadManager instance.

I'll rename the flag and its accessors to installRunning, stopDownloads to runTasks, and cacheManager to downloadManager. I'll keep the logic as it is. Every caller has to follow: ServiceHandler, the manager's clear and set sites, and the resets in DownloadsTest and DetailStoreTest. A project-wide search for stragglers is still needed. The font test should still assert that no install turn is taken, now phrased as isInstallRunning staying false.